Coroutine launches across the app pick their dispatcher through unclear holder fields such as Rc.L_2.a, Rc.L_2.c and Wc.m_2.a. From those names, nobody can tell whether work runs on the main thread, the IO pool or the default pool. Every launch should name its thread pool plainly, and the threading behaviour should stay the same.

In case 3 of MenuActionHandler, the View is checked and a local dispatcher is set from Rc.L_2.a. HostStepRunner is then launched on GlobalScope with Wc.m_2.a. Other files take the same mapping: their L_2.c launches are used for saves, deletes and submissions, so I treat it as IO. Wc.m_2.a is used for web view setup, so I treat it as Main. That leaves L_2.a as the default pool. I switch to the standard kotlinx Dispatchers accessors rather than renaming the holder fields. The accessors are what these fields most likely wrap, and they make a launch readable at the call site. I keep the local dispatcher variable, now Dispatchers.getDefault(). It does not appear to feed the launch, but whether it is read later in the method still needs a look. I also update the comment so it names Dispatchers.getMain().

The same swap has to happen in every file that uses Rc.L_2 or Wc.m_2. Once nothing else uses those imports, they go. A test should pin down that HostStepRunner starts on the main dispatcher. It should also check that IO-bound jobs such as DeleteCommentJob still run off the main thread.